The wallet has no way to give users a silent payment (BIP-352) address to receive to. It should derive an account's scan and spend keys and produce the address, "sp" on mainnet and "tsp" on testnet, so that others can pay it.

Today SilentPayments only covers the sending side. Helpers like b() sum the input signing keys. Nothing turns an account into its receiving keys or an encoded address. KeyDeriver.deriveKey already yields SilentPaymentKeys from a master key, account index and network. I delegate to it rather than repeat the derivation paths here, so there stays one place that defines them.

The address is bech32m with prefix "sp" or "tsp". Its data part is the version value 0 as a single five-bit group, followed by the scan public key and then the spend public key, converted together to five-bit groups. The version must not go through the conversion itself.

Each key has to be serialised as 33 compressed bytes, and I still need to check that toByteArray gives that. I also need to confirm that Bech32Codec.encode applies the bech32m checksum and accepts strings longer than the usual 90-character limit, since these addresses exceed it.

A test should encode known BIP-352 keys and compare the result to the expected address on both networks. It should also decode an address back, checking that the version is 0, the scan key comes first and 66 key bytes come out.